Activity subclasses override base-class lifecycle hooks under names that don't match each other. Some use observeViewModel, some observeViewModels, and others use loadData or onPostInit. This makes screens hard to read and compare. Each activity, including TrainGiveUpActivity, should use the shared base-activity hook names so that every screen follows one consistent setup contract.

TrainGiveUpActivity overrides four setup hooks named observeViewModel, inflateRootView, onPostInit and initViews. Other activities spell the same steps differently, as inflateContentView, createView, loadData, observeViewModels or observeData. The wider effort settles on initObservers, createContentView, initData and initView, so this class has to follow. Once the base declarations use those names, the old overrides no longer override anything, and this file probably stops compiling. I'm renaming only. The bodies stay as they are: initObservers and initData stay empty, and initView keeps its system UI flag setup. I'm not adding aliases or default bridges in the base class, because that would keep two vocabularies alive.

Other things need a check. BaseActivity itself should call the hooks in the same order as before. Sibling activities such as TrainIntroduceActivity, TrainGoActivity and StepDetailsActivity, along with ToolbarActivity subclasses, need the same renames. Any remaining old-named override should fail to compile, so a build acts as the main check. A quick launch check should confirm the content view still inflates and the fullscreen flags still apply.